The CPU frequency polling thread in the device info screen can't be stopped if it is asked to stop before it begins running. The stop request is overwritten once the thread starts, so polling carries on anyway. It should stay stopped, so no work is wasted and nothing updates a screen that has gone away.

Right now `CpuFreqPollingThread` declares `running` with no initial value and sets it to true as the first thing in `run()`. So if something clears `running` between building the thread and the thread actually starting, that assignment undoes the stop and the loop goes on. The existing comment says so outright. That is a race: teardown could happen early, before the thread has been scheduled.

The fix is to set `running` to true when the field is declared, at construction, and drop the assignment inside `run()`. Then a stop at any moment after construction is respected, including before the first pass. The per-core check inside the loop already lets a stop take effect mid-pass, and that stays. The comment on the removed assignment has to change to describe the new behaviour. `running` is a plain field, not marked volatile, so whether other threads see the change in time probably still needs a look. A test should build the thread, clear `running`, start it, and check that it exits without polling.